In the Google Drive file view, a listing that finishes can store its results under the folder currently held in the view's `parent` field instead of the folder that was actually listed. Forced refreshes can then evict the wrong cache entry. Results should always be cached under the folder they belong to, so navigation doesn't show stale or mismatched folder contents.

When a listing completes with `this.refresh` set, the handler finds the parent ID with `this.getID(parent)`. If `this.refresh` is set, it drops that ID's entry from `listFilesCache`. It then calls `this.cacheFiles(this.parent, files)`. But `this.parent` is view state that can change while the listing runs asynchronously. If the user navigates to another folder first, the old results are filed under the new folder. The refresh eviction also hits the new folder and leaves the stale list of the folder that was actually listed.

The event already carries the folder that was listed, through `e.getSrcFile()`. I'll use it for both the eviction key and the `cacheFiles` call, so the two always agree with the data. Clearing `this.refresh` afterward stays as it is. A test should start a listing on folder A, change `parent` to B before the event arrives, and check that A's entry holds the files and B's cache is untouched. It should also check that a refresh evicts A's entry, not B's. I still need to look at whether `getSrcFile()` can ever be null.